Finishing a trip sometimes sends the wrong status type. The COMPLETED status code exists for more than one resource, for example transport and trip, so the server can receive the transport's COMPLETED id. Completing must always send the trip's own COMPLETED code. Also, the progress balls on the trip screen should follow stop position even when stored actions load in another order.

At present completeTrip reads the status code table filtering only on code = 'COMPLETED' and keeps whichever row the cursor yields. Status codes are stored per resource, and both the transport and the trip have a COMPLETED entry. So the id sent to the trip's add_status endpoint depends on which row comes first, and that probably depends on which code list was stored last. I am adding a condition on COLUMN_NAME_RESOURCE as a bound argument, StatusCodeResource.TRIP.toString(), rather than filtering after reading. That keeps the query unambiguous and avoids string-concatenating the value.

The balls loop walks trip.actions as stored, so the colours can come out of order after an update merges actions. Sorting by position fixes that. Tests should store the trip's COMPLETED row after the transport's codes, then assert that the posted type equals the trip code's id. They should also check that the balls follow positions after a merge.